KLineChartSettingActivity's view binding, and several sibling bindings such as those for AnalyzeActivity, MainTradeFragment and KLineIndexLandActivity, depend on helpers from an unclear package called `unnamed`: a click listener base class, a view finder and a UiThread annotation. These do not match the ButterKnife runtime and Android support annotations the rest of the app expects. The bindings should use the standard ButterKnife helpers and support annotations so they build and behave like every other binding. That means the same view lookups, the same missing-view error messages and the same click routing to clickKLine and clickChart.

Right now the KLineChartSettingActivity binding looks up its views through ViewFinder. It uses findRequiredViewAsType for the toolbar, page indicator and view pager. For tv_k_line and tv_chart it calls findRequiredView and then castView, because each of those views is both a field and a click target. It stores those two views in kLineView and chartView so unbind() can clear their listeners later. Each listener is an anonymous ClickListener whose doClick forwards to target.clickKLine() or target.clickChart(). The UiThread annotation also comes from the same `unnamed` package. None of these resolve to the ButterKnife runtime that the Unbinder contract implies, so the binding sits apart from the library it is meant to plug into.

The least disruptive fix is to point the imports at butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener and android.support.annotation.UiThread. Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument shapes already in use: the source view, the id, a description string and, where needed, the class. DebouncingOnClickListener is subclassed by overriding doClick(View). So each call site only swaps its owner, and the description strings such as "field 'tvKLine' and method 'clickKLine'" stay word for word. I could instead write small shim classes under `unnamed`, or rewrite the lookups with plain findViewById. Both add code and would drift from the other bindings, so I am not doing either.

One behaviour difference is worth noting. DebouncingOnClickListener probably drops a second click that arrives before the first is handled, so a fast double tap on a tab may fire only once. That fits tab switching, but I should confirm it does not hurt any caller. MethodMarker keeps its `unnamed` import. I am unsure what it is, and it needs its own look before I touch it. The same swap applies to the sibling bindings, and AnalyzeActivity's binding also needs CallSuper moved to android.support.annotation. The build configuration needs checking to confirm that the ButterKnife runtime and the support annotations library are actually on the classpath.

A test should inflate the layout and bind it. It should assert that every field is non-null and has the expected type. It should perform a click on tv_k_line and on tv_chart and check that clickKLine and clickChart each run once. It should call unbind() and confirm that the fields are cleared and that clicks no longer reach the target. Binding against a layout that is missing tv_k_line should fail with a message containing the existing description string.